Activity results across the app are exchanged through bare integer result and request codes such as 293, 257 and 0x114. Callers have to match these by hand, so a mismatch silently drops data. Each code should have one named, shared definition that both sides reference.

MessageSessionActivity's finish() puts "0x022" and "0x001" into an intent and calls setResult(293, intent) before super.finish(). MessageNotificationActivity also returns 293, and MessageFragment uses 293 as a request code. Nothing ties these literals to the checks in the callers' onActivityResult, so keeping them in sync relies on comments. I will use shared constants in ExtraConstant. For this activity that is MESSAGE_SESSION_RESULT_CODE, which is separate from MESSAGE_NOTIFICATION_RESULT_CODE. The other senders get the same treatment: EditName, BindingPhone, EditSignature, IdCardCert, ChooseLabel, the upload activities and the cert activities.

There is a risk. If the session constant is not 293, the callers that still compare against 293, probably MessageFragment's onActivityResult, stop seeing this result and lose the unread-clearing update. Every receiving check needs a look so it uses the same constant. A test should open the session screen for a result, finish it, and check that the caller gets MESSAGE_SESSION_RESULT_CODE with the "0x022" and "0x001" extras intact.